The settings activity spells out fragment types with their full package names, such as android.support.v4.app.Fragment and android.support.v4.app.DialogFragment. It does this in its callback signatures and in local variable declarations. Other classes in the app do the same with Context and Date. This makes the code noisy and harder to read. It also hides which types the file actually relies on. I want these declarations to use plain simple type names through the file's imports, while the behaviour stays exactly as it is. That keeps the code consistent and easier to maintain.

In ReglageActivity, the ActiveSimpleFragment and ActiveBackFragment overrides take an android.support.v4.app.Fragment parameter. So does the anonymous listener's ActiveSimpleFragment. ActiveMapFragment declares its Map_Fragment local with the same qualified type, and ActiveAlertDialogueFragment declares its AlertDialogueFragment local as android.support.v4.app.DialogFragment. That same method already takes a parameter typed with the simple name DialogFragment. That probably means the file imports the support DialogFragment, so the qualified spelling in the body is redundant.

I'll replace each qualified name with its simple name. For Fragment, I need to confirm the file imports android.support.v4.app.Fragment and not android.app.Fragment. If it imported the platform one, the overrides would stop matching the interface and the replace(R.id.main_fragment, fragment) calls on the support fragmentManager would fail to compile. That ambiguity is probably why the names were written out in full, so the imports need checking before anything else. I could add the import or keep the qualifiers. I prefer the import, because the methods and their fragment-manager calls should clearly speak one fragment API.

The same tidy-up applies in two other files. ServiceManuel's onProviderDisabled uses android.content.Context, which needs an import of Context. Service declares java.sql.Date, and switching that to Date depends on what Date is imported there. If the import were java.util.Date, the existing constructor call could not be assigned to a java.sql.Date local, so Date must already resolve to java.sql.Date there. I need to check how that date is used afterwards. Nothing here should change behaviour, so the test is simply that the project compiles and the fragment navigation and the alert dialog still work.